Menu validation and storage report failures to the editor as short error keys ("unreadable", "tooDeep", "tooMany", "unknownValue", "badUrl", "sectionLabel", "noTarget", "tooLong", "conflict", "badTarget"). Today each key is typed out as a separate string literal wherever an error is thrown, across the menu parser, the store and the GraphQL mutation. A misspelling in any one place would quietly send the editor a key it does not recognise. Each key should be defined once and shared by every thrower. The exact strings the editor receives must not change.

The parser turns the menu JSON into items and throws MenuException at every check. Malformed JSON, a non-object array entry, a bad item id or a bad promotion reference all give "unreadable". Children below level 3 give "tooDeep". Passing MAX_ITEMS across the whole tree gives "tooMany". An unknown kind, style or language code gives "unknownValue". A rejected external or promotion address gives "badUrl". A new section with no label gives "sectionLabel". A missing or malformed page or link target gives "noTarget". Over-long text gives "tooLong". The store adds "conflict" for a stale revision and "badTarget" for a reference that is missing or has the wrong node type. The GraphQL title check throws a DataFetchingException carrying "tooLong".

Each of these keys is a bare literal at its throw site, and the same key appears many times. "unreadable" alone is written out in several places in the parser, and "badTarget" three times in the store. Nothing ties the copies together. The editor probably looks these keys up to show a message, so a typo in one copy would not fail to compile. It would only surface as a missing or generic message for one rare path. The problem is duplication with no single source of truth.

I'll give MenuException one public String constant per key and make every throw site use the constant. I considered an enum, which would be stricter. But the MenuException constructor takes a String code, and the GraphQL side passes a plain String to DataFetchingException, so an enum would mean reworking both constructors and whatever reads the code back. String constants remove the duplication and leave the wire format and all signatures alone. Putting them on MenuException keeps them next to the type that carries them. The GraphQL mutation can refer to them there even though it throws a different exception type.

The constant values must be exactly the current strings, including case such as "tooDeep" and "sectionLabel". Otherwise the editor's mapping breaks even though everything compiles. The human-readable second argument stays exactly as it is; only the code argument changes. Some nearby comments quote keys literally, for example the comments about "noTarget" and "badTarget". They describe the value the editor sees, so they can stay. The title check in the mutation still uses one code for both an empty and an over-long title, and only its spelling source changes.

Every place that builds a MenuException or passes one of these codes on has to switch: the parser's item, promotion, uuid and bounded helpers and its tree walk, the store's revision and reference checks, and the GraphQL title check. Other callers that build error codes from literals may exist elsewhere, for example in a front-end bundle or other resolvers. They probably rely on the same values, and I still need to search for them.

Tests should pin each code to its literal value, so a future edit to a constant is caught. They should also drive representative failures end to end. Empty or invalid JSON should yield "unreadable". Children present deeper than level 3 should yield "tooDeep". One item past MAX_ITEMS should yield "tooMany". An unknown style, kind or language should yield "unknownValue". A disallowed URL should yield "badUrl". A new unlabelled section should yield "sectionLabel". A page item without a UUID should yield "noTarget". An over-long label should yield "tooLong". A stale revision should yield "conflict". Each test should assert on the code string itself, not only on the exception type.